When the order count request comes back with a failure flag or with no data, the screen hides its loading indicator and then shows nothing. There is no data and no explanation. Users should see the server's message in that case so they know why the counts are missing.

Right now the success callback logs the response, calls view.hideLoading(), and then hands the entity to ((CommomContract.View2) view).showItem(getcntlistentity, 0), but only when isFlag() is true and getData() is non-null. There is no else branch, so a false flag or null data leaves the view in limbo: the indicator disappears and nothing replaces it. I want an else branch that calls view.showErrorMsg(getcntlistentity.getMsg()). I'm choosing the error message over showEmpty because this response is a count entity and not a list. showEmpty would probably act on the list view, which isn't what failed here. The server's message tells the user more.

The null check stays as it is; there is no size check. I'm only adding the else, and I'm updating the comment to match. getMsg() may be null or empty on some failures, so I should check how showErrorMsg handles that. A test should confirm that a false flag and null data each trigger showErrorMsg with the entity's message and never call showItem. It should also confirm that a successful response still calls showItem with index 0.